The chat error notifier and several sibling classes use opaque local and parameter names such as s, jsonobject, jsonobject1, a, at and pFragment. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

PubNubErrorNotifier takes the activity and the error text as pubnubchatactivity and s. In run it builds a small object mapping "pubnub" to the message and wraps it under "errors" in a second object, jsonobject1. It passes that to ApiClient.showServerError with status 0 and false, and it prints the stack trace if a JSONException is thrown. None of these names says what the value is. I want the constructor parameters to match the fields, assigned through this., and the two JSON objects named errors and body after their role. The exception becomes e.

Renaming alone keeps the behaviour identical. The same keys, status, flag and catch path stay. I apply the same treatment across MessageListUpdater, the subscription thread and runnable, MarkReadThread and Notification, so the naming style is consistent. One point needs care: once a parameter takes the field's name, an unqualified assignment would shadow the field and assign the parameter to itself. Every such assignment therefore needs this.. No new test is required. Existing behaviour should stay pinned: the error body keeps the shape {"errors":{"pubnub":message}}.